Several names in the login/character-creation screen say nothing about what the values hold, and some are misleading. The array of login menu captions ("账号", "密码", "分区", "登录", "注册") is called `items`. The character-creation request fetches the player's chosen hairstyle through an accessor named after a "form" index. Related names elsewhere in the client have the same problem. I want these names to describe what they carry, so the drawing, cursor and packet-building code reads correctly. Behaviour must stay exactly the same: same rows, same cursor wrap-around, same bytes on the wire.

Today the screen keeps a static string array `items` that holds the five row captions of the login form. It is used in three places. The draw loop draws the first three with a colon next to their values and centers the last two as buttons. The message text is placed below `y + items.length * rowH`. The key handler wraps `cursor` up and down modulo `items.length`. Nothing about `items` tells a reader these are on-screen labels paired with the `values` array, so I'm renaming it to `rowLabels`. That matches the local `values` and the per-row layout. I'm keeping it an array of captions and not turning it into anything richer, because the row count driving both layout and cursor wrap is the only structural role it plays.

The character-creation send writes opcode 1028, then style, gender, a byte from `getFormIndex()`, color and nickname. The field behind that accessor in MapData is becoming `hairIndex`, since it is the hairstyle selection in the preview. So the call here has to become `getHairIndex()`. Otherwise this file stops compiling once the accessor is renamed. The write order and the `writeByte` width stay as they are, so the server sees identical packets.

The same clean-up runs through other classes. In MapData, `dropEffect` becomes `attackEffect`. In ActionDispatcher, `sendAllyCancel` becomes `sendRideRequest` and `sendSiegeRequest` becomes `sendWarRequest`, with the flag named `assist`. In NetworkClient, the queue, the entry parameter, the room-join parameter and the tick counter all get descriptive names. None of those touch this screen beyond the hair accessor. Still, I should grep the project for any other caller of `getFormIndex` and any other reference to `items` in this class, so no stale reference survives.

There are few edge cases, since this is purely a rename. Two things need care. First, the cursor arithmetic keeps the `+ length - 1` form, so moving up from row 0 still lands on the last row instead of going negative. Second, the `i < 3` split between labelled fields and buttons stays tied to the same indices. `rowLabels` and `values` must keep five entries in matching order. The array contents and their order don't change, so the zone row at index 2 still gets the `< >` decoration.

For verification, a test should pin down the 1028 packet byte for byte for a known style, gender, hair, color and nickname, and confirm it matches what was sent before. It should also check that pressing up at cursor 0 selects row 4 and pressing down at row 4 returns to 0. Beyond that, a clean compile across the project shows the renames are consistent, because no behaviour is meant to shift.